The listener constructors and touch handler in the puzzle code use single-letter parameter names such as `a`, `d` and `m`. They also make redundant `super()` calls. The static helpers in `PuzzleActivity` follow the same terse naming. This makes the code and its Javadoc harder to read and maintain. Parameters should get descriptive names, and the Javadoc should match them, with no change in behaviour.

Today `PieceTouchListener` takes its `PuzzleActivity` as `a` and calls `super()` before assigning the field. `onTouch` receives its `MotionEvent` as `m`, reads `getX`, `getY` and `getAction` from it, and the Javadoc `@param` tags echo those letters. A constructor of a class that only implements an interface calls `Object`'s constructor anyway, so the explicit `super()` does nothing and can go. I rename the parameters to `activity` and `event` and update the Javadoc so each tag names the real parameter. Once the constructor parameter is named `activity`, the assignment needs `this.activity`, which is already written that way.

This is purely cosmetic, and I want it consistent across the project. The click listeners (`FinishClickListener`, `ShowHelpClickListener`, `RestartClickListener`, `HideHelpClickListener`, `NextLevelClickListener`) get the same treatment, with `d` becoming `dialog`. The static helpers in `PuzzleActivity`, such as `snapToGrid`, `keepInBounds` and `resetBoard`, rename `a` to `activity`. Callers pass arguments by position, so no call site changes. There is no new behaviour to test. A compile plus the existing drag, snap and button flows should confirm that nothing shifted. I also need to check that no renamed parameter now shadows a field in a way that changes what a body refers to.